The single-use wrapper that view models use to post UI events from click handlers has a name and location that vary across the codebase. Callers should all use one consistently named single-consumption wrapper from the shared data package, so it is clear these values are handled only once.

In this binding, the click handler for "start where left off" logs the analytics event through viewModel.analytics. It then posts CLOSE_WHERE_LEFT_OFF and OPEN_AUDIO_DIALOG to viewModel.quranEvents, each wrapped in an Event imported from app.data. Other bindings import that wrapper from data, event or events instead. The name Event also says nothing about the one-shot, consume-once behaviour that observers depend on, and it is easily confused with the analytics events logged just before.

I am moving everything to app.data.OneTimeValue rather than adding aliases or keeping Event next to it. One name from one package removes the ambiguity, and the same call sites change in the other binding classes. The two setValue calls here keep their order and their payloads, so only the wrapper type changes. Observers of quranEvents probably need a look too, so that they unwrap the new type. A test should check that both events still arrive in order and that each can be consumed only once.